The Robolectric test Javadocs still number what they cover as "Job 49", "Jobs 49 and 50" and so on. Those numbers mean nothing to someone reading a test now. Each comment should describe only the behaviour under test, so the suite reads on its own terms.

In LATransferInfoActivityTest, the class comment opens with "Job 49:" and the comment on theTransferButtonPicksACarrierForTheTransferForm opens with "Jobs 49 and 50:". After each prefix comes a plain sentence that already says what the test checks: the carrier transfers a consign order and finds its orders on the order desk, and the transfer button opens the carrier list through the router. I drop only the prefixes and keep the sentences, capitalising their first word. I could rewrite the comments, but that would be churn. I also don't want to keep the numbers in some other form, because the tests, not a work log, should explain their intent.

The same cleanup runs across the other test files. There, the helper LateJobsBackend is renamed to MockBackend, so those call sites need updating too. This file doesn't seem to use that helper, but it still needs a quick check. No behaviour changes here, so the existing tests simply need to keep passing.